Some binding classes use field names that don't match the view IDs in their layouts, so calling code written against those IDs won't compile. ViewBalancePartBinding is one of them: its balance icon and volume slider fields need names that follow the layout IDs, the way the sibling binding classes are being aligned.

At the moment, ViewBalancePartBinding exposes its two views as balanceIcon (a BalanceIconImageView) and volumeSlider (a VolumeSlider). Code that uses this binding probably expects names taken from the layout IDs instead, which are iconImageview and inputSeekbar. The other bindings changing alongside it, such as FragmentRecordingConfirmMainBinding and FragmentSongMainSettingVolumeBinding, are getting the same field-name realignment. So I'll rename the two public final fields and keep them @NonNull.

I'll leave the constructor's parameter names and order as they are (balanceIcon, volumeSlider), since the generated Impl subclass probably passes views by position. Only the assignment targets change. I won't add a compatibility alias, even though another final field or a getter could be added, so every caller that still reads balanceIcon or volumeSlider has to be updated. I'll also check the Impl subclass and whether this binding needs a static bind(View) like its siblings. A test should inflate the layout and check that iconImageview and inputSeekbar are non-null and are the expected views.